Several screens with a shared header (feedback, privacy policy, catalog and probably others) each repeat the same four lines to set the header title and make the back button visible and close the page. This duplication should go, so every such screen sets up its title and back behaviour the same way from one shared place.

Right now FeedBackActivity's initOthers finds in_tvTitle, casts it to TextView and sets the feedBack string. It then finds in_rlBack, makes it VISIBLE and sets a click listener that calls finish(). PrivacyPolicyActivity and CatalogAndLabelActivity have the same block, changing only the string resource. Every activity extends BaseActivity, so the simplest home for this is a protected helper there that takes the title string. I prefer that to a custom header view, because the layouts already include the same in_tvTitle and in_rlBack ids and would not need to change.

Each caller reduces to one call, and FeedBackActivity no longer needs its View and TextView imports. BaseActivity gains those imports instead. One edge case stays: any activity whose layout lacks those ids would throw a NullPointerException, just as the inline code would. So the helper should only be used where the header is included. A check should confirm that each screen still shows the right title and that the back control closes it.